The view-binding helpers in this recharge base activity and in many other activities and fragments are named with a leading double underscore (__bindViews, __bindClicks). That breaks normal Java naming conventions and reads oddly. They should get ordinary, conventional names consistently across the codebase.

BaseRechargeActivity has two private helpers, __bindViews and __bindClicks. initData calls them first. __bindViews fills recyclerView, etMoney, tvCount and the other fields with findViewById. __bindClicks wires btn_submit to onClick. The double-underscore prefix follows no Java convention and makes these methods look special or generated, although they are plain private methods. The same pattern recurs across many activities and fragments, so I'm renaming them all to bindViews and bindClicks in one sweep.

Both methods are private, so the only callers are inside each class. The rename is purely mechanical. I keep the call order in initData as it is, views before clicks, because other comments note that later setup depends on bound fields. Here, the progress dialog is still created after them. I'm not touching the __view_root parameter names in the fragments. Before building, I should grep for leftover __bind calls and check that no subclass already declares a bindViews or bindClicks that would clash. Behaviour is unchanged, so a compile plus a quick smoke test of each screen is enough.